The live details screen calls the image loader and video player through unclear one-letter methods (c(), a(...), a(true)), which makes the code hard to follow and probably won't build against the libraries' public APIs. It should use the readable method names, with unchanged behaviour.

Today the details screen loads teacherImg into teacherAvatar through a Glide chain written as c() followed by a(R.mipmap.default_icon). Both onDestroy and resetPlayer call videoView.a(true). These names say nothing about what they do. The same pattern appears in the other screens being cleaned up alongside this one, such as the live fragment, the welcome advert callback and the room point adapter. Going by its argument and position, the Glide chain is meant to center-crop and show default_icon as a placeholder. The player call releases the video view.

I am mapping each call to its named equivalent rather than changing behaviour. I cannot assume that a() always means the same thing: in the welcome advert chain a bare a() becomes fitCenter(), but a(int) here is the placeholder. So I am reading each call by its arguments and context. Both videoView calls have to become release(true) the same way. A check should confirm three things: the avatar shows default_icon while it loads, the player is released on destroy, and resetPlayer still sets the play button to live_toggle and both time labels to "00:00".